Two of the types this observer works with have unclear names: the owner in the mode-1 constructor is typed as `wn`, and the local owner variable in the mode-0 branch is typed as `i00`. Readers can't tell what these owners are. The observer should refer to them by descriptive type names so its two modes are understandable, with behaviour unchanged.

The observer runs in one of two modes. Mode 0 is set by the `ga2` constructor; its `onChange(boolean)` branch casts the owner and requeries the cursor only while `f` is set and the cursor is open. Mode 1 is set by the other constructor; its `onChange(boolean, Uri)` branch calls `u(ak2.a)` on the owner. Every other case defers to `ContentObserver`. The trouble is naming. The mode-1 owner type `wn` and the local variable type `i00` say nothing about their roles. From how they are used, `wn` is probably a producer scope that events get sent into, and `i00` is probably the cursor-adapter base type that `ga2` extends.

I'm renaming the types where they are declared, in other files, and updating the references here: the class comment, the mode-1 constructor parameter, the cast in `onChange(boolean, Uri)`, and the declared type of the mode-0 local. The `(ga2)` cast stays, so the local's type has to remain a supertype of `ga2`. That needs checking when the type is renamed. Nothing about mode selection, the `f` and open-cursor guard, or the fall-through to `super` changes. A test should still pin down that mode 1 forwards to `u` and that mode 0 only requeries under those conditions.